When saving a parent's comment fails because the session has expired (a 401 response), the app only shows a "please log in again" toast and never tells the caller the save failed. Whatever waits on the result can stay stuck. The caller should get a failed result on a 401 as well, and still see the re-login toast.

Today `SaveParentCommentHandler.onFailure` branches on the response body. If `content` is non-null and contains both "401" and "Android Toast", it only calls `ToastUtils.showToast` with the `please_login_again` string from `presenter.context9`. Every other failure calls `presenter.onResult` with the saveCommentByParent action URL, null and false. So on an expired login the presenter never gets a result. Anything it does on `onResult`, such as hiding a progress indicator or re-enabling the submit button, probably never happens.

The simplest fix is to make the 401 branch also call `presenter.onResult` with the same URL, null and false, before showing the toast. I'd rather not drop the 401 check and always call `onResult`, because that would lose the re-login prompt. A null `content` still takes the else path unchanged. The doc comment and the inline comment need updating. A test should give the handler a 401 body and check that `onResult` gets a false result and the toast still appears.